CheckEmailFragment no longer compiles against the shared BaseFragment. The base class now expects a layoutResId property rather than layoutId, and the navArgs delegate is imported from the wrong package. The screen needs to build and show its layout again, with its navigation arguments, like the other fragments.

Right now CheckEmailFragment overrides a property called layoutId with R.layout.fragment_check_email. It also imports navArgs from androidx.navigation. The sibling fragments are being moved to override layoutResId, and BaseFragment probably now declares that as an abstract property. So layoutId no longer overrides anything, and the class fails to compile. The navArgs delegate that works on a Fragment lives in androidx.navigation.fragment, and that is the import the offer-details fragment is also switching to. I'll rename the override to layoutResId with the same layout resource and fix the import. The by navArgs() delegate for CheckEmailFragmentArgs stays as it is.

The rest of this file probably still needs a look, since other fragments are also swapping navigateSafe(findNavController(), …) for findNavController().navigateSafe(…). A test should check that the screen inflates fragment_check_email and receives its arguments.